The layout helper passes bare zeros where GridBagConstraints values are meant, needs comments to explain them, and refers to the spacer through an unclear qualified name. Callers should read clearly and build cleanly, with exactly the same layout behaviour.

The five-argument add forwards the caller's width and height, then a literal 0 for fill, with a comment explaining that 0 means NONE. The comment also claims width and height 0 mean REMAINDER, which is misleading here because this overload never passes a literal 0 for them, only the caller's values. The spacer overload passes 0, 0 for gridwidth and gridheight and creates its filler as unnamed.Spacer, a qualified name whose purpose is unclear. I'll use GridBagConstraints.NONE for fill and GridBagConstraints.REMAINDER for the spacer's span. In AWT, NONE and REMAINDER are both 0, so the values the helper passes don't change. I'll keep a shorter comment on why the spacer takes its row, column and all spare space.

I'll write the spacer as plain Spacer. I still need to check that this name resolves to the same class, through the same package or an import, and not to a different type. The uninstaller gets a similar cleanup, replacing Thread.currentThread().sleep with the static Thread.sleep. A test should confirm the constraints the spacer ends up with: REMAINDER span, BOTH fill and weights of 1.